The SberPay dependency factory in the checkout.spay package is written against in-house wrapper packages (checks, converter, di, rest) and a builder with mutable fields. The rest of the SDK wires through Dagger and Retrofit, so this file does not fit the libraries the project actually links against. It should bind to those libraries' real APIs while keeping its local names and its provision behaviour. The SberPay repository should also be referred to by a readable type name. This keeps the factory building alongside the rest of the dependency graph and makes it easier to maintain.

ServiceFactory2 currently picks a dependency by index from the value of a ProviderRef. It imports ProvisionChecks, JsonConverterFactory, BindingProvider, ProviderRef and RestClientBuilder from wrapper packages. Index 0 builds an OkHttpClient and checks it with checkProvided. The Retrofit index sets callFactory as a property, constructs JsonConverterFactory(gson, 0), and appends it to a converterFactories list directly. None of that matches Dagger's Preconditions or Retrofit's Builder, which expose checkNotNullFromProvides, callFactory(...), GsonConverterFactory.create and addConverterFactory. Index 13 casts to a type named only b, and it is unclear what that is.

I want to keep the body readable without renaming every use site, so I'll alias the imports. Preconditions becomes ProvisionChecks, GsonConverterFactory becomes JsonConverterFactory, and Retrofit.Builder becomes RestClientBuilder. I'll add private typealiases too: ProviderRef for Provider<*> and BindingProvider for Factory<Any>. The class signature can then stay as it is. Index 13 will cast to SberPayRepository instead. A full rename would be noisier, and wrapper shims would keep the layer I'm removing. Provider<*> is star-projected, so get() returns something nullable or Any-ish, and the existing as-casts still do the narrowing. Other files that reference checks, converter, di or rest, or the old sberpay b type, probably need the same treatment. Anything that constructs ServiceFactory2 has to pass a Dagger Provider, and that still needs a look.

A test should resolve index 0 and confirm it returns the built client. It should also confirm the null check fires with Dagger's provides message when the client is null. For the Retrofit index, the built instance should use the given OkHttpClient as its call factory and carry a Gson converter. Index 13 should accept a SberPayRepository and produce a_2.